When the clock screen's view is recreated, for example after the user leaves the screen and comes back, the low-time warning flash no longer colours the clock backgrounds the user can see. It should flash on the containers that are currently on screen, every time the view is created, so that players are actually warned when time runs low.

Right now lowTimeAnimator1 and lowTimeAnimator2 are lazy properties built by createColorAnimator from binding!!.clock1Container and binding!!.clock2Container. A lazy value is computed only once per fragment instance, but the binding is replaced whenever the fragment's view is recreated. After that the animators keep driving the old containers, and the flash never shows on the new ones. So I am turning both into lateinit ValueAnimator properties and assigning them at the top of onViewCreated, where the binding for the new view is guaranteed. Keeping the lazy properties and trying to reset them would be awkward, and building the animators at each use would lose the single instance that is started and cancelled.

Edge case: anything that touches the animators before onViewCreated would now throw instead of quietly building one. I still need to check that no call site runs earlier, and whether an animator from the old view should be cancelled when that view is destroyed. A test should rotate the screen or recreate the view, then drive the time low and check that the visible containers' background changes.